The live SDK's user-info provider base class and the remix AccountManager utility now live under new names and packages, so the bridge class between the SDK and the app no longer compiles. It needs to follow the renamed SDK base type and the moved app helper so the app builds again.

LiveUserInfoProvider extends qsbk.app.core.service.UserInfoProvider and imports AccountManager from qsbk.app.remix.util. On the SDK side, the core helper (app.core.util.ImageUtils) now stores and returns its user-info provider as qsbk.app.core.service.AccountManager, and AppController already imports AccountManager and DataCache from app.remix.util. Neither old reference fits that any longer.

The catch is that two different types are both called AccountManager. The app's account helper is the one this class delegates to, so I import that one from app.remix.util. The SDK base class I name fully qualified in the extends clause, not by import, since the two simple names would clash. The UserInfoProvider import goes away. I also still need to check that the methods this class overrides keep the same signatures on the renamed base type. A compile check, plus a test that the object passed to setUserInfoProvider is accepted and returned by getUserInfoProvider, should pin this down.